The violation list screens share state between tabs. Refreshing or paging in one tab changes the page number and the rows that every other tab sees. Its data can replace what another tab shows, or blank it out. A failed "load more" also leaves the page counter moved forward, so the next attempt skips a page. Each tab should keep its own list and page position. A refresh should affect only the tab it happens in, and a failed page load should not lose a page. Users need to switch between violation statuses and see the right records for each.

Today `ViolationBaseFragment` holds both `pageIndex` and `violationList` as static fields, so every subclass instance reads and writes the same two values. A refresh in any tab resets the shared counter to 1. It also assigns whatever list came back to the shared field, or null when `data` is missing. `initViews` clears that shared list, which empties the other tabs as well. `ViolationAdapter` makes things worse: it takes a list in its constructor, then ignores it and reads `ViolationBaseFragment.violationList` in `getCount` and `getView`. Every adapter therefore shows the rows of whichever tab last refreshed.

The root cause is the static state. The fix is to make both fields per instance. That alone is not enough, though, because a refresh currently hands a new list object to the field. If the adapter kept the list from construction, it would hold a stale one after the first refresh. One option is to give the adapter a setter and hand it each new list. I prefer to create one `ArrayList` with the fragment and refill it in place on refresh, with clear and then addAll. That way the object passed to `ViolationAdapter` in `initViews` stays the one the fragment fills, and `notifyDataSetChanged` is enough. The adapter then has to store its constructor argument and use it everywhere, instead of the static field.

Refilling also changes how missing data is handled. Today a null `data` sets the list to null. Now I clear the list and add rows only when both `data` and `data.getViolationList()` are non-null, so an empty response shows zero rows and never a null. `getCount` already returns 0 for a null or empty list, so it copes either way. The null check in the load-more branch can stay as a guard. Since the list now exists from the start, a load-more that arrives before any refresh appends its rows instead of dropping the page.

The page counter needs one more fix. From the existing comment, `pageIndex` has already gone up by the time a load-more response comes back, so the increment probably happens where the request is sent. I still need to check that. When that request fails, `onError` only stops the spinner, so the counter stays ahead and the next load-more asks for the page after the one that failed. I will decrement `pageIndex` in `onError` when `isRefresh` is false. A failed refresh should leave it alone, on the assumption that the refresh path sets it back to 1 itself, which I still need to confirm.

Tests should cover these points:
- Two fragment instances keep separate `pageIndex` and list contents, and refreshing one leaves the other's rows and counter untouched.
- A refresh with null `data`, or a null inner list, leaves an empty list that the adapter reports as zero rows.
- A refresh replaces the contents of the same list object the adapter holds.
- A failed load-more restores the previous `pageIndex`, while a failed refresh does not change it.

I also need to find any other code that still reads the old static fields.